The profile contact screen still wires its three click actions as inline lambdas inside the setup code: the toolbar navigation button, the profile photo and the camera icon. The help-and-feedback screen, the profile photo screen and the profile fragment are being moved to named, documented handlers kept in each class's companion, so this screen no longer matches them. The same move is wanted here, so its click behaviour is easy to find and read alongside the other screens. What each click does must not change, including which drawer opens for each design version and the page it opens on.

Today the setup code of ProfileKContactActivity attaches three lambdas. The toolbar navigation listener checks app_design_version. For "V1" it builds an intent for SlidingDrawer_New_K with the extra "pageno" set to 15. For "V" it builds a plain SlidingDrawer intent. For anything else it returns early and starts nothing. It then starts the intent and calls ActivityOptions.makeCustomAnimation with slide_in and slide_out. The imgProfile listener starts ProfilePhoto through applicationContext and makes the same animation call. The camera_profile listener only calls selectImage(). The companion already holds one @JvmStatic handler, dismissDialog for the permissions-denied alert, so there is a local precedent for named static handlers.

My plan is to move each body into its own @JvmStatic companion function that takes the activity and the clicked View: onDrawerButtonClick, onProfilePhotoClick and onSelectPhotoClick. Each body runs inside with(activity), so this, app_design_version, startActivity, applicationContext and selectImage resolve exactly as they do now. The listeners then become ProfileContactClickListener(this, n), with 0 for the toolbar, 1 for the photo and 2 for the camera icon. The sibling screens are moving to this same pattern with FeedbackClickListener2 and ProfileToggleCallback. I could keep the lambdas and have them call the companion functions, which would be smaller. But I would still end up with two styles across the screens, and the point is that the screens all read the same way.

The early return needs care. return@setNavigationOnClickListener has to become return@with, so that any version other than "V1" or "V" still starts nothing and makes no animation call. The calls and their order stay the same: the intent construction, the pageno 15 extra only for "V1", and the makeCustomAnimation call after startActivity. Other things still need a look. I have to confirm that ProfileContactClickListener exists, or write it, and that it maps 0, 1 and 2 to these three functions and nothing else. I also need to check that app_design_version and selectImage are visible from the companion, not private in a way that blocks access through with. Finally, View probably needs importing in this file.

A test should cover each index. Clicking the navigation button with "V1" should start SlidingDrawer_New_K with pageno 15. With "V" it should start SlidingDrawer with no pageno. With any other value it should start nothing. Clicking the photo should start ProfilePhoto. Clicking the camera icon should reach selectImage. It should also check that an unknown index does not trigger any of the three.